The test helper that builds configuration parameters has a throws clause that takes two lines, and its failure message is longer than the rest of the suite's. It should read as briefly as the sibling framehandling tests, while still checking that an ENUM without a converter is refused.

Right now the `param` helper builds a `ConfigurationParameter` with `PhysicalType.INTEGER`, a read-only `IOOperations` and no converter. It declares only `NoSuchTypeConverterException`, which pushes its signature onto a second line. I want it to declare a plain `throws Exception` on one line, the same clause the helper in the dynamic configuration test declares. The catch for `NoSuchTypeConverterException` in the ENUM case still compiles. Java accepts a checked catch when the try block can throw a supertype, and `Exception` is one.

The test methods that call `param` probably declare `throws Exception` already, but I still need to check that. If one of them declares only the narrower type, it stops compiling. I am also dropping the message from the `fail` call. What the test must still pin down: FLOAT gets a `DoubleToInteger` converter, and an ENUM with no converter ends in `NoSuchTypeConverterException` instead of being accepted.